The category list mixes category headers with item rows in landscape and portrait image layouts. When rows scroll, recycled views show the wrong layout, or a name stays hidden from an earlier row. Each row type should always render with its own correct layout and visible fields.

Today `getItemViewType` returns the position itself while `getViewTypeCount` returns 1. That breaks the adapter contract: view types must fall in the range 0 to count minus 1. As a result the ListView's recycler can hand back a convertView inflated for a category header to an item row, or a landscape item view to a portrait one. The view type has to describe the layout, so I return 0 for a category and, for items, 1 or 2 depending on whether `SessionManager.ImageMode` reports Landscape. The count then becomes 3. Using position would also defeat recycling entirely, so I am not keeping it.

The static `inflater` is also wrong. It holds a context-bound object across adapter instances, so I make it an instance field. In the item branch, the recycled-view reset turns several fields back to VISIBLE but never `tvName`. I add it so that a name hidden on a previous row reappears. A test should scroll a mixed list, and one taken after an image-mode switch, and check each row's layout and name visibility. One edge case still needs a look: if the image mode changes while the list is showing, the adapter probably needs a full reset or notify.